ButtonIdCollector and the other single-argument callbacks extend unnamed.LambdaBase and return unnamed.Unit2. They should use the standard Kotlin lambda base and Unit. That way they behave as ordinary Kotlin functions to any Kotlin code that receives them or checks what they return.

ButtonIdCollector visits nodes, adds the action id of each Button or SlideButton to the shared LinkedHashSet, and then returns Unit2.INSTANCE. It extends LambdaBase and implements Function1. Because Unit2 is not kotlin.Unit, any caller that compares the result with Unit.INSTANCE sees a different object. Probably the same holds for anything that checks the receiver's type against kotlin.jvm.internal.Lambda. The callbacks already implement kotlin.jvm.functions.Function1, so the real Kotlin base and Unit fit naturally. Keeping a parallel local copy would only keep the mismatch alive.

The fix is to swap both imports, extend Lambda, and return Unit.INSTANCE. The collecting logic and the constructor stay the same. The sibling callbacks (NoOpAction, ErrorFlagHandler, KeyValueSaver and others) need the same edit, including the ones that returned Unit2.a. Unit2.a is probably the same singleton under another name, but I still need to check that. Other users of LambdaBase and Unit2 elsewhere still need a look before those classes can go. A test should check that invoke returns kotlin.Unit.INSTANCE and still collects the right ids.